In the playlist manager service, the places that announce a loaded playlist, a playlist that failed to load, and an expanded playlist each build their outgoing notification in a local named `intent2`. The name says nothing about what the object is for, and next to the incoming request it reads like a second request or a copy of it. That makes these already long branches harder to follow and review. I want these notifications named for their role. The actions, categories, extras and the update of the current playlist must stay exactly as they are.

Today, in the load branch, the service builds a new Intent when a playlist is loaded. It sets the action to the action prefix plus "broadcast.PLAYLIST_LOADED", adds the default category, assigns `currentPlaylist`, puts the filename and playlist id extras, and sends it through `broadcastManager`. The failure branch builds a "broadcast.PLAYLIST_NOT_LOADED" Intent with the status name and filename extras. The expand path builds a "broadcast.PLAYLIST_EXPANDED" Intent, swaps `currentPlaylist` for `expandedPlaylist`, and attaches its id. All three locals are called `intent2`.

The trouble is only the name. It was probably picked to avoid clashing with the incoming request, which is likely called `intent` in the handler. But "2" suggests a second request of the same kind rather than an outbound notification. Anyone reading these branches has to trace the value down to `sendBroadcast` to learn what it is. Calling it `broadcast` says its role where it is declared, and it matches the "broadcast." action strings and the `broadcastManager` it is handed to.

I'll rename rather than restructure. These three blocks repeat the same construct, set action, add category, send steps, and that suggests pulling out a helper. But a helper would change the shape of the code and the order of side effects, and the `currentPlaylist` assignment sits between the Intent setup and the extras. This task is about readability with no change in behaviour, so a plain rename keeps review trivial. A helper can come later on its own.

Each `intent2` is declared `final` inside its own brace block, so reusing one name in all three places is legal and nothing leaks between branches. I still need to check that nothing named `broadcast` exists in an enclosing scope, such as a field or an earlier local in the same method. A local that shadows a field would compile quietly and mislead readers. Java would reject a clash with an enclosing local, so that case at least fails loudly. I also need to change every use inside each block, meaning setAction, addCategory, each putExtra and the sendBroadcast call. The action strings, extra keys, `status.name()`, `playlist.id`, `expandedPlaylist.id`, and the spot where `currentPlaylist` is assigned must all stay byte-for-byte the same. The comments in these blocks don't mention the old name, so they can stay as they are.

Since behaviour must not change, no new test is needed. Any existing coverage of these broadcasts should still pass unchanged. Where that coverage is missing, a useful test would trigger a successful load, a failed load and an expansion. It would check that each broadcast carries the right action, the default category and the expected extras (filename, playlist id, or status). It would also check that after loading or expanding, the current playlist is the loaded or expanded one, so a later save writes the expanded list.